On the dashboard home, after searching and opening a bridge's devices then going back, the pages are rebuilt over the cached search results. The switches page then does not reflect that result: the loader/empty state is not set from it, and the empty state shows the wrong wording. Each page should show its matches or a "No results" empty state right away when it comes back.

Today DashboardSwitchesFragment registers switchesAdapter.addLoadStateListener in onViewCreated and updates the loader, the empty state and swipe refresh from loadState.refresh. When the view is recreated over a paging result that was kept in cache, the load has already finished. Paging does not report that finished state again to a newly added listener, so the new view never learns whether it is loaded or empty. I'll collect switchesAdapter.loadStateFlow in viewLifecycleOwner.lifecycleScope instead. The flow hands the current state to a new collector immediately, and the collection ends with the view, so a stale binding is never touched. The bridges and cameras fragments get the same change.

The empty state component on this page also never had a reason set for switches. I'll call setReasonDevices with the new NO_RESULT reason so the title reads "No results". Since the component hides a button only when its click-listener setter is called with no listener, and this page calls neither setter, the buttons here keep whatever visibility the layout gives them. A test should search, open a bridge's devices, go back, and check that the switches page shows NoResults, the cameras page shows NoMatchingCameras, and the bridge row reappears.